The builder that packs the login Config into an Intent has to import the login activity class just to get the extra key. That couples the two. The key should belong with Config itself, so the builder no longer depends on the activity.

Today LoginHelper declares the public constant CONFIG, with the value "com.cyvevel.accountshelper.CONFIG", and reads its bundle with getBundleExtra(CONFIG). AccountsHelperBuilder.build imports LoginHelper only to call putExtra(LoginHelper.CONFIG, config.toBundle()). The builder doesn't otherwise use the activity; its own comment says only the passed activity's class is used. So the dependency on LoginHelper exists just for a string. The key describes how a Config travels, so I'm moving it onto Config as EXTRA with a short doc comment. Config already says it travels to the login activity as a Bundle, which makes it the natural home. Both the sender and the receiver can then refer to one neutral class.

The string value stays exactly the same. That way any Intent built elsewhere with the literal still resolves. I'll drop CONFIG from LoginHelper and the now-unused import from the builder. Other references to LoginHelper.CONFIG probably exist, and I still need to search for them. A test should build an Intent with AccountsHelperBuilder and check that LoginHelper's onCreate gets a non-null bundle under Config.EXTRA.